Home's view binding does not build: it looks up the four number-base input layouts through a helper with an unclear name that the ButterKnife library we link probably does not provide. It also types them as the Material TextInputLayout, which probably does not match what Home declares. The binding should compile and fill inputBaseTwo, inputBaseEight, inputBaseTen and inputBaseSixteen, so the converter screen opens.

Right now the constructor assigns each of Home's four fields by calling butterknife.b.a_2.c with the source view, an R.id, a "field '…'" description and TextInputLayout.class. I can't tie that helper's name to anything in ButterKnife's public API, so the file probably fails to resolve. The import is com.google.android.material.textfield.TextInputLayout. Home's fields and the layout XML probably use the support design TextInputLayout, and I still need to check both. If they do, the class token and the field types disagree. I'll switch the import to android.support.design.widget.TextInputLayout. I'll also route every lookup through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That way the ids and description strings stay exactly as they are.

I prefer that helper to a plain findViewById with a cast. When an id is missing or the view has the wrong class, it fails with a message that names the field, using the description strings already written here. The ids and their field pairings have to stay matched, as the class comment says. A test should inflate Home's layout, run the binding, and check that all four fields are non-null support TextInputLayouts. A second test should drop one id and check that the error names the field.